Tapping a home category row past the eighth (or one whose position is -1) opens the category search screen without telling it which category was tapped. That screen may also show the title from an earlier tap. These rows should open their own category, as the first eight rows already do.

In the click handler's switch, cases 1 to 8 each start OtherServiceCategorySearchActivity with extras and store "Title" in the "Pref" preferences. The default branch, which covers positions 9 and above and -1, only builds the intent. So the search screen gets no "SearchServiceID" or "ServiceCategoryName". It also reads whatever "Title" was saved last, which is probably a stale value from an earlier row. Adding more numbered cases would fail again once the list grows. Instead I make default use the row's own TxtHomeCategoryID and TxtCategoryTitle text, which works for any position.

The -1 case now passes whatever those views hold, which is probably acceptable. The old comment describing the missing extras has to be rewritten. A test should tap the tenth row of a ten-item home list and check three things: "SearchServiceID" is "10", "ServiceCategoryName" is "Home Nursing", and the stored "Title" matches.